AutoCompleteTextLayout finds the start and end icon buttons of its text input layout through resource references with unclear names. It is hard to tell which views are meant or to trust the lookups. The code should name the Material library's start and end icon ids directly, without changing behaviour.

Today the block that sets the start icon drawable looks up a CheckableImageButton with findViewById(v2.e_2.O). The end icon is looked up with v2.e_2.M. Each found button gets its minimum width from DimenIds.textInputIconMinWidth. The names v2.e_2.O and v2.e_2.M say nothing about which view they are, so a reader cannot check that O means the start icon and M the end icon. The Material library exposes these as com.google.android.material.R.id.text_input_start_icon and text_input_end_icon. I will reference those by their full names rather than add an import alias, which keeps it plain that the ids come from the library.

The null checks stay as they are. If a lookup finds nothing, the width is left alone, and the end icon is still sized even when no start icon is set. Related classes are getting the same treatment toward named library types, such as Gson and SerializedName. Any other uses of the old v2.e_2 ids probably need a look as well. A test should confirm that both icon buttons are found and get the minimum width.